ClientSection's synthetic default-argument constructor currently takes an unclear marker type, fb.e_2, as its last parameter. It should take Kotlin's standard default-constructor marker instead. That keeps the class consistent with the rest of the order screens, which are moving to the standard Kotlin and RxJava types, and keeps Kotlin callers compiling.

ClientSection has a three-argument constructor (size, mask, marker) that delegates to the one-argument constructor. Bit 0 of mask picks the default size of 1 and otherwise keeps size, so (0, 1, null) gives 1 and (3, 0, null) gives 3. The marker is never read. Its only job is to make the signature match what Kotlin emits when it calls a constructor with default arguments. Right now it is typed as fb.e_2, a name whose meaning is unclear. Kotlin code that calls ClientSection() relying on the default probably expects kotlin.jvm.internal.DefaultConstructorMarker in that position. SuccessDialog's Companion already moves to DefaultConstructorMarker, so the same swap here is the consistent fix.

The delegation logic stays as it is. Only the parameter type and the import change, and the fb.e_2 import goes, since nothing else in the file appears to use it. Other callers that pass an fb.e_2 or a null cast to it still need a look. A test should check that mask bit 0 set yields size 1, and that a clear mask keeps the given size.